When unmarshalling a FlightConditionElement, an IllegalArgumentException thrown while reading a recognised child element's value is swallowed. It then surfaces as a misleading "no such attribute" error. The real parsing failure should reach the caller, so that bad values in known fields can be diagnosed. Truly unknown element names should still be reported as before.

In attributeFromXml, a single catch of IllegalArgumentException wraps both Enum.valueOf on the node name and every fromXml call inside the switch. An unknown name and a malformed value in a known field therefore look the same. Both leave result false and fall through to the generic error after the try, which hides the original cause. The same pattern exists in the sibling marshallers (ErrorMatch, FlightPlanKeys, FlightConditionElementChoice and others), and they all get the same treatment.

I'll declare the Attributes variable outside the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the exception came from reading the value. Splitting valueOf into its own try would also work, but that restructures every generated-style method. The null check keeps the shape uniform. Tests should cover two cases. An unknown element name still produces the existing error. A known element with an invalid value propagates the original exception and its message.